The insight executor only accepts descriptive finders, which hand back raw insight data. The older finders, which narrate their own insights, cannot be run through it, so callers that still depend on them have nowhere to send them. I want to be able to give the executor an array of these older finders and get back their narrated insights. It should respect each finder's thread-safety and whether multi-threading is allowed. It should tolerate a null array or null entries, and it should return an empty result rather than null when nothing is found. This lets the generators keep using those finders alongside the descriptive ones.

Right now the class takes finders only through addInsightFinders(DescriptiveIF[]), which delegates to segregateInsightFinders. The class already holds the pieces this needs: threadSafeInsightFinderList, nonThreadSafeInsightFinderList, the multiThreadingAllowd flag, the shared EXECUTOR and a LOGGER. What it lacks is any path for InsightFinder, the older interface whose getInsights() returns narrated Insight objects and may throw NLPException. The descriptive path goes through getInsightData and DescriptiveID, which is a different shape of result, so the older finders cannot simply be passed in as descriptive ones.

I'll add an overload, addInsightFinders(InsightFinder[]), that sorts each finder into the thread-safe or non-thread-safe list by isThreadSafe(). It checks against Boolean.TRUE, so a null answer counts as non-thread-safe, which is the cautious default. A null array and null elements are skipped. Reusing the existing lists, rather than adding parallel ones, keeps one place for the segregation. I still need to look at how those lists are typed and whether the descriptive execution path would trip over InsightFinder entries sitting in the same lists. If a caller mixes both kinds in one executor, that matters.

Next is a method that runs them and returns Insight[]. When multi-threading is allowed, each thread-safe finder is wrapped in an InsightFinderCallable and the batch goes to EXECUTOR.invokeAll, which blocks until all are done. Each Future is then unwrapped and non-null arrays are collected. The non-thread-safe finders run afterwards on the calling thread, one at a time, so they never overlap. This mirrors the split the descriptive path probably already makes, and it avoids spinning up a separate pool. When multi-threading is off, both lists run sequentially. Each getInsights call is timed and logged with addFinderTimeLog under getDescriptiveNameForLog, but only when the finder returned at least one insight. Every NLPException is caught per finder, reported through InsightThreadLocalUtil.logError and the logger, and the loop goes on.

The failure handling in the pooled branch needs care. If invokeAll itself throws, taskResults stays null and only the calling-thread finders contribute. A future.get() that raises ExecutionException lands in the outer catch, which means later futures and the non-thread-safe finders are not reached. That is worse than I would like. I should check whether InsightFinderCallable swallows NLPException and returns null the way InsightDataCallable does for descriptive finders. If it does, this path rarely triggers; if it doesn't, catching per future is the better shape. Also, the multithreaded branch records no per-finder timings here. Any timing would have to come from the callable.

The result is built with toArray on a list, so the caller gets an empty array instead of null when nothing is found. That keeps DescriptiveInsightGenerator and other callers from needing null checks. The log messages mention "geo matches", which look copied and could mislead whoever reads the logs. I may reword them.

Tests should cover a few cases. A null array and null entries are ignored. Finders that report true, false and null for isThreadSafe land in the right lists. The sequential mode collects insights from both lists and continues past a finder that throws NLPException. With multi-threading on, results from both the pooled and the calling-thread finders are returned. A run with no findings gives an empty, non-null array. Timing logs appear only for finders that produced insights.